The compose entry file in app.compose takes its Shapes and Typography types from an app-local widgets package rather than from the Material 3 library. Theme values therefore may not match what MaterialTheme expects. It should use Material 3's Shapes and Typography, and lazy-layout prefetch state should be importable here too.

Right now this file imports Shapes and Typography from app.widgets, while SnackbarHostState already comes from androidx.compose.material3. Any shapes or typography values built here are probably meant to be passed into a Material theme, so using a separate local type is likely the cause of a type mismatch, or at least an inconsistency. The direct fix is to point both imports at androidx.compose.material3. I would rather do that than keep the local types and convert between them, since a conversion layer adds code for no benefit. I still need to check whether app.widgets.Shapes or app.widgets.Typography is used anywhere else before I remove or abandon it.

I'm also adding an import of LazyLayoutPrefetchState alongside the existing LazyLayoutKt import. Another file in the same package brings in LazyLayoutPrefetchState along with other prefetch types, so the two files probably share lazy-list prefetch setup. A test should confirm that the theme builds with the Material 3 types and that the file compiles with the new imports.